The product detail screen has three faults. When a video popup is open and the screen rotates, the popup is rebuilt and must still show and open the same product. A loaded product, including its recommendations and benefit data, cannot be written out and read back when the screen saves its state. The JSON pieces inside it do not serialize, so saving fails or comes back empty. An option whose price spans a range shows the wrong range: its add price must appear at both ends. These affect rotation, process restore and the prices buyers see, so each needs a test that pins it.

Today the movie popup test taps a product row's video button, waits for the play-count request and the MoviePopupFragment, then taps the popup's click area. It expects a ProductDetailActivity for product 5000401. It never rotates, so it would miss a popup that loses its product once the fragment is recreated. I plan to call controller.recreate(), take the new activity, find the rebuilt MoviePopupFragment, and check that its title still reads "무선 이어폰" before tapping. The existing checks on the started intent then confirm that the restored popup still leads to the right product number.

The serialization fault sits in ProductJSONObject and ProductJSONArray. Both extend the org.json classes and declare Serializable, but the parent classes' fields are not serializable. Any JProductDetailData holding them, such as getBenefitInfoJson(), would fail or restore as empty. The fix I prefer is to give each class a private writeObject that writes its toString() text, and a readObject that parses that text into a fresh JSONObject or JSONArray and copies the keys or elements into this. A malformed string turns into an InvalidObjectException. I could instead make the data class store plain strings and rebuild the JSON on demand. That would touch every getter and caller, though. Keeping the JSON text as the serialized form lets the subclasses stay drop-in wherever a JSONObject or JSONArray is expected. One catch with the subclass route is that the parent is not Serializable, so its no-arg constructor runs on read. The copy then starts empty and gets filled, which is what the readObject relies on.

For the test, I open product 5000402, pull productDetailData by reflection, and wait until getRecommendItemForReco().getListProduct() is non-empty. That way the recommendations, which arrive later, are part of what gets written. I write the product plus a standalone ProductJSONArray to one stream and read both back. I compare the recommendation list size and the benefit JSON text with the original, and check that the array's text round-trips exactly. I also need to check that the recommendation item types are themselves serializable. If a nested type is not, the write fails, and the test will report it.

The option price fault is in how JProductDetailOptionAdapter formats a ranged sub-option. The test name says the add price should show at both ends. The current upper bound probably leaves it out. I build a JProductDetailData with setPrice("0", "10000", "10000", "", "", ""). I add one item through addDetOptItem("1", "블랙", "1000", "5", "N", "0", "3000"), pass the list to setListOption with a range flag, and read txt_sub_option_price from getView(0, ...). The expected text is "11,000원 ~ 14,000원". I still need to confirm against the adapter which arguments feed each end, and get the fix in the formatting to match.

Edge cases worth keeping in mind are an empty JSON array or object, which should round-trip as empty, and nested JSON values. Those come back as plain org.json types rather than the Product subclasses, which seems acceptable because they are only read. Other test files are getting unrelated updates at the same time. Nothing here depends on them beyond the shared test helpers such as open and waitFor.